The standard-scheme reader/writer for the zaGetPosts arguments, like its siblings for the other WebInterface calls, is written against a package of single-letter types and methods (org.a.b, classes like g, e, c, l, f_2, and calls like j(), l(), z()). It is unclear what any of these do, and the class cannot be built or maintained against the ordinary Apache Thrift library. I want these scheme classes to compile against the standard Thrift runtime with readable names. The wire format and behaviour must stay exactly as they are today, so existing clients and servers keep working.

Today the scheme class extends an opaque base class c and speaks to a protocol object of type g through single-letter calls. Reading the body, the shape is plainly a Thrift struct reader. It begins a struct, loops on a field header whose b is a type byte and whose c is an id, and stops on type 0. Under id 1 it reads an Identity when the type is 12. Under id 2 it reads a string-to-string map when the type is 13. Everything else goes to j.a, which must be the skip routine. The write side mirrors this. It validates first, omits null fields, writes the map with key and value type 11, then emits a field stop and ends the struct.

The need is simply that none of these names mean anything, and the project probably wants to depend on the real org.apache.thrift runtime rather than this unclear package. So I map each call to its Thrift meaning. The base class becomes StandardScheme, g becomes TProtocol, and l becomes TException. f_2 becomes TBase, e becomes TMap, and the field header becomes TField, with b as type, c as id and map count c as size. On the read side, j(), k(), l(), m(), n(), o() and z() become readStructBegin, readStructEnd, readFieldBegin, readFieldEnd, readMapBegin, readMapEnd and readString. j.a becomes TProtocolUtil.skip. On the write side, the overloaded a(...) splits into writeFieldBegin, writeMapBegin and writeString, and d(), f(), e() and c() become writeFieldEnd, writeMapEnd, writeFieldStop and writeStructEnd.

I considered doing only a rename and leaving every method call shape intact. One spot doesn't fit that. The old b() took no argument, but Thrift's writeStructBegin takes a TStruct. I'll pass WebInterface$zaGetPosts_args.STRUCT_DESC, and I still need to check that the args class declares that constant and that it is reachable from here. IDENTITY_FIELD_DESC and INPUTS_FIELD_DESC are already referenced, so they probably sit alongside it. The sibling schemes for zaGetBroadcastPostList, zaEditEpisodeImpression and zaEditWatchedEpisode get the same treatment, so the whole family stays consistent. Any other class still importing org.a.b needs a look too. That includes the args classes, Identity's read/write, and whatever picks these schemes.

The behaviour has to stay the same, and the logic itself doesn't change. The type checks against 0, 12 and 13 remain, and the map is still written with type 11. The map is still sized at 2 * size, so a negative count still throws IllegalArgumentException from HashMap, and a duplicate key still keeps the later value. setInputsIsSet(true) still runs even for an empty map. validate() still runs once after the loop on read, and before anything is written on write. The comments that mention j.a should now name TProtocolUtil.skip so they stay accurate.

The remaining edge cases are the ones the loop already handles. A known id with the wrong type is skipped and not stored. Unknown ids are skipped. A missing field stays null, and a null field is not written at all. The two bridging overrides that take TBase just cast to the concrete args type. With the real StandardScheme as parent, I want them to still override correctly, so I'll keep @Override on them and let the compiler confirm it.

A test should round-trip a zaGetPosts_args with an identity and a few inputs through a binary protocol and compare the result. It should also cover a struct with both fields null, which should write only a field stop and read back with both unset. I'd also check that an empty inputs map reads back as an empty, set map rather than null. Other checks are that an injected unknown field id and a known id with the wrong type are skipped without corrupting later fields, and that a repeated key keeps the last value.